In the shopping cart, anything involving the group of invalid (no longer purchasable) goods misbehaves. Deleting selected items or clearing the invalid goods, and checking whether anything is selected, either fail or act on the wrong shop's items. Users should be able to delete invalid goods and have selection checks count them correctly, without affecting that shop's valid goods.

The fragment holds a `childs` map from a key to the list of `GoodsInfo` for each group. Three places look that list up with `group.getShop().getId()`: the delete-selected path, the selection check, and the path that deletes invalid groups. Judging by the fix, the map keys invalid groups by the negated shop id, so one shop's valid and invalid goods sit in separate lists. Looking up an invalid group by the plain id therefore returns the valid group's list, or null. That means the wrong products get deleted, or `size()` throws.

I could key everything by the positive id where the map is built. But then a shop with both valid and invalid goods would have its two lists collide, so I keep the negated key. Each lookup becomes `group.isInvalid() ? -id : id`, which matches how the map is keyed. I still need to check that nothing else reads `childs` with the plain id for invalid groups. A test should build a cart where one shop has both valid and invalid goods, then clear the invalid ones and delete a selection. It should check that only the intended items go, that the selection check sees a chosen invalid item, and that nothing crashes.